When two threads call StatisticsManager.getInstance() at the same time, the second caller can receive the manager while the first is still setting it up. It then reads statistics state that is not ready yet, such as the country in getmStat(), and can crash. Any caller should instead get a fully built manager, even if it has to wait for setup to finish. A test should cover this race.

Today getInstance() uses double-checked locking, but it assigns mInstance as the very first step inside the synchronized block. The rest of setup still runs after that: context, Mobile, Stat, and the initFirstTimeLaunch/initUserInfo/initStatInfo calls. A second thread that reaches the outer null check sees a non-null mInstance and skips the lock. It then calls getmStat().getCountry() on state that may not be filled in, and length() on a null country would throw. The field is also not volatile, so even a correct ordering would not be reliably visible across threads.

The fix is to make mInstance volatile and assign it only after all the static setup has run. A late caller then either sees null and blocks on StatisticsManager.class, or sees a complete manager. I keep the double-checked pattern rather than synchronizing the whole method, so the common path stays lock-free.

For the test, after settle() I reset mInstance to null through reflection. I start one thread that calls getInstance() while the test holds the FirebaseAnalytics.class monitor. Setup probably touches a static synchronized FirebaseAnalytics entry point, which would park that thread mid-initialization in BLOCKED. While it is parked, I start a second thread that reads the country length, give it a bounded join, release the monitor, and join both threads. The assertion is that the second thread got an Integer rather than a Throwable. Alongside this, setShot should also persist the campaign, creative and set ids. getKeyFirstVersionCode should fall back to 0 instead of the app version code, and StartTest's expectation needs updating to match.